Every Robolectric test class in the suite repeats the same setup and teardown. It starts the test server and prepares the app host before each test, then finishes outstanding requests afterwards. This is copied by hand into PackageTest, LaunchTest, PushTest, JourneyTest and the others. If a class forgets one of these steps, the tests can leak requests or hit a server that was never started. The host lifecycle should be set up in a single, uniform way for every test class, with only class-specific preparation left in each setUp.

Today each test class, PackageTest included, calls TestServer.start() and AppHost.prepare() at the top of its @Before method and calls AppHost.finishRequests() in an @After tearDown. In PackageTest the @Before then seeds SPUtils with the demo account "1001", the "nofirst" flag and journey "201", and launches to MainActivity. The boilerplate is the same everywhere, so a new class can easily miss it, and the order between server start and host preparation is easy to get wrong. I want AppHost to hand out a JUnit TestRule that wraps the whole lifecycle. Each class then declares it as a @Rule field and deletes its duplicated setup and teardown. A rule is a better fit than a shared abstract base class because these tests already vary in annotations, like @Config qualifiers on DayHotelTest, and a rule composes without forcing any inheritance. JUnit runs rules around @Before and @After, so PackageTest's remaining @Before still finds the server running and the host prepared.

Classes whose only setup was the host boilerplate, such as LaunchTest, PushTest, StartJobsTest and DayHotelTest, lose their @Before entirely. PackageTest, ContactTabTest, JourneyTest and PassportScanTest keep their own @Before for class-specific work. The TestServer import and org.junit.After drop out. The rule should probably run finishRequests even when a test fails, and I still need to check that it does. The existing tests passing unchanged is what pins the behaviour down.